The mod instance holds the map settings, the radar settings and the waypoints, but nothing for world-map data. Code that needs the world map has no shared, single place to get it from. The mod instance should own one and hand it out the way it hands out the others.

Right now VoxelMap builds a MapSettingsManager, a RadarSettingsManager and a WaypointManager as final fields. It registers itself through VoxelConstants.setVoxelMapInstance in the constructor and exposes each manager through a getter. World-map data has no owner. Whatever needs it would have to create its own copy, and then two parts of the mod could hold different maps. I want it to follow the same pattern: one final field created with the instance, and a getPersistentMap accessor beside getWaypointManager. I'm not adding a static singleton or lazy creation. Everything else already goes through the instance, and a final field keeps it to exactly one for the instance's life.

For now the class lives in its own persistent package and is empty. So the only ordering question is that it is created with the other field initializers, before the constructor body runs. Callers should reach it through VoxelConstants' instance the same way they reach the waypoint manager. That wiring probably still needs a look where it gets used. A test should check that getPersistentMap returns a non-null object and that it is the same object on every call.